The help center tests do not cover two things users rely on. The first is picking a category from the drop-down on the question list. The second is pull-to-refresh on the "all" tab, which should start again from the first page. The survey-tab check is also flaky: when the user switches tabs, the list can show the same question twice, so counting raw rows gives the wrong number. The tests should cover both behaviours, judge the survey tab by distinct questions, and not repeat the same "collect the question ids" loop in several places.

The help center test drives the question list activity. It clicks the survey radio button and then waits until the row count equals count("A0601", false) and the first row's replyStatus is "正在调查". Elsewhere, in the "全部" section and in the queue test, it loads a second page and builds a HashSet of each row's "questionId" inline. It compares that set's size with the row count to check there are no duplicates. Those two loops are identical except for the activity they read from.

The survey wait is fragile. Switching tabs starts the tab's own load for page 0. At the same time, the list's own load-more can fire, also for page 0. Both results can append, so a question may be listed twice and the raw row count overshoots. That is app behaviour I am not fixing here, so the assertion should count distinct questions, not rows. I'll pull the set-building loop into a static helper, ids(Activity), that returns the set of questionIds in R.id.helpcenter_list. The survey wait then compares ids(list).size() with the expected count. I'll add a comment saying why duplicates can appear there. The two existing duplicate checks also collapse to rows == ids(x).size(). Since ids is always built over helpcenter_list, it needs no id parameter. All current callers use that list.

Next, the category drop-down, which nothing tests today. Clicking R.id.help_all opens a PopupWindow held in a private field, topModePo, on HelpCenterListActivity. There is no accessor, so I'll read it by reflection instead of adding test-only API to the activity. From its content view I'll get the ListView R.id.help_top_modeList. I'll assert it offers 13 entries, then performItemClick on position 3. That position should select category A0603. The wait checks that the row count equals count("A0603", true) and that the first row's question type is "A0603". Afterwards the help_all label should read "环保". The choice of index 3, the 13 entries and the label come from the category table the activity uses. That mapping still needs a look in the activity's source before I rely on it.

The category check uses the answered flag (true) and exact row counts, unlike the survey check. Selecting a category replaces the list rather than racing a tab switch, so I expect no duplicates there. If it turns out flaky in the same way, it can move to ids() as well.

For the "all" tab, after loading two pages and confirming the rows are distinct, I'll call onFresh() on the LJListView directly. Then I'll wait for exactly 10 rows. That pins down that a refresh resets to page 0 and replaces the rows rather than adding to them; before this, the section comment already promised that but never checked it. Calling onFresh() avoids simulating a pull gesture in the test harness.

No production code changes, and the assertions that follow stay as they are: photo recycling on the same list, and tapping q15 in the queue. The refresh leaves the list at 10 rows, which may matter to the photo-recycling step if it looks past the first page. I should check that before settling on the order.